The order-detail process view that shows the review step calls its string, layout and background resources by raw integer IDs. The same is true of its sibling process views. Nobody can tell from the code which text, layout or colour is meant. The numbers also silently point at the wrong resource if the generated IDs ever shift, and nothing catches it at compile time. Please make this view refer to its resources by their symbolic names, so its intent is readable and it stays correct across resource changes. Its behaviour should stay exactly as it is.

OrderDetailProcessView4 has four display states. showNoData sets a title and hides valueView. showDetails sets the same title plus a fixed value. showProcessing and showCompleted each pick their own title and format a value from two char sequences. Every resource lookup passes a bare integer such as 2131821002 to ResourceUtils.getString or getFormattedString, and so do getLayoutRes and the default white background in bindViews. The view IDs in bindViews already use R.id.tv_title and R.id.tv_message, so the file is half symbolic and half literal. The literals are opaque, and they also tie the code to one particular build's ID assignment.

The fix I want is a straight swap of each literal for its R reference: R.string.review_step_title, review_step_waiting_value, review_step_failed_title and failed_value, review_step_done_title and done_value, R.layout.view_order_detail_process4, and R.color.white. I could introduce local constants or a lookup table. But R already is the constant table, and the compiler will flag a missing name. The sibling views (1, 2, 3 and NormalProcessView) get the same treatment, and they share the 2131099737 background that I map to R.color.white. Doing them together keeps the mapping consistent.

The naming reveals one oddity. showProcessing reads the "failed" title and value, and its local variable is still called processSuccess. The names look misleading relative to the method, but I am keeping the existing lookups rather than changing what is displayed. The format strings must still accept two arguments in the order the callers pass them, snapshot then handleTime, and reward then snapshot. I should still check that each named resource exists with the expected placeholders. A test should verify that every state shows the same text as before and that valueView is GONE only in showNoData. It should also confirm that a background set in XML is kept, while a view without one falls back to the white colour.